Our Kite-based UI code sets style and panel shapes with bare numbers, such as Style(1) and PanelSize(500), across the hotel, avia, stories and shimmer components. A reader can't tell what those numbers mean. The design-system tokens should be named at every call site, and the rendering should stay exactly the same.

In this shimmer block the CompositionLocalProvider sets LocalStyle to Style(1). Each placeholder's background uses PanelSize(500).shape(). The reader has to know that 1 means the on-grey style and 500 is a particular panel radius. I'll switch to the named constants from the design system: Style.OnGrey and PanelSize._500. I'm assuming those are exactly the same values as the raw constructors. That needs a check against the library's definitions, because a wrong mapping would quietly restyle every shimmer. I'll use the constants rather than wrap the numbers in local helper vals, since the library already has the names and the same numbers are scattered across many other components.

The edit is mechanical, but it has to cover every file consistently. That includes Contrast(0) and Contrast(1), the CellSize, CellContrast and CellAddonSize values, BadgeSize(50), LabelValueListSize(0) and SemanticTextStyle(4). Comments that mention Style(1) also need updating. Each numeric value has to map to its own name. For example, CellAddonSize(1) is Small and CellAddonSize(2) is Medium. Screenshot tests of these composables should come out pixel-identical, and that is the check that the mapping is right.